Blocking a device crashes the device list when that device is not among the loaded rows. The removal scan runs over all six rows and hits the empty null rows past the loaded devices. Unknown ids should leave the list unchanged instead of crashing.

In removeDevice the loop runs from 0 to getItemCount(), which covers all six rows. It casts getItem(i) to DeviceInfo and calls getId().equalsIgnoreCase on the blocked device's id. The empty rows past the loaded devices are null. So if no loaded device matches before the scan reaches them, getId() is called on null and throws. The method's own comment admits it depends on the match coming first, and that cannot be guaranteed when the blocked id is not in the list.

The fix is to skip null rows inside the existing condition. I keep the loop bound at getItemCount() rather than trying to count loaded devices, because that count probably lives elsewhere and might not match items. After a match the scan still removes the row and stops. The doc comment needs rewording so it no longer describes reliance on ordering. A test should block an id that is absent and check there is no exception and no change to the rows. It should also confirm that a case-differing id still removes the right device.